Clearing a query table and then giving it a new set of columns goes wrong: old columns linger behind the new ones, so values land in the wrong place. Reading a result row quietly alters the stored row, so later reads of the same cell differ. Column widths cannot be worked out when a result cell is not text or is empty. With the filter table shown, the result pane loses its horizontal scroll bar. A single-click sort runs off the Swing event thread. I want a cleared table to be truly empty, reads that leave data alone, and sorting that behaves safely.

Today removeAllColumns loops col_count times, removing view column 0 from both filterTable and resultTable each pass. The comment says plainly that the models keep their columns. getLastColumnIndex reads filterModel.getColumnCount(), so after a clear it still reports the old last index. Adding "Part" and "Rev" after clearing three columns therefore leaves the models holding five columns, with the new ones at the end. A row then lines up against stale model positions. The fix is to drop the model columns too, by setting filterModel and resultModel to zero columns once the view loop has run. The models are probably DefaultTableModel, where that call also trims every stored row to zero cells. I still need to check whether callers expect the rows themselves to survive a clear. Once this is done, the comment in getLastColumnIndex should say only that model and view counts can differ, not that they differ after a clear.

getResultRowAt takes the row vector straight out of resultModel.getDataVector() and then wraps its last cell. Because that vector is the model's own storage, the wrap is written back into the table. Each call changes the stored value, and the next call wraps it again. Returning a new Vector built from the row keeps the wrapping in the return value only. This is a shallow copy, which is enough here because only the element reference in the last slot changes. Making the wrap produce a fresh value elsewhere would not help, since the slot itself still lives in the model.

The width calculation casts resultModel.getValueAt(i, colm) straight to String. Any non-String cell throws, and a null cell would then be passed to the font metrics. I will measure cellValue.toString() and use an empty string for null. An empty cell then adds nothing to the width beyond the existing padding.

When the filter table is shown inside the split pane, resultScroll is set to HORIZONTAL_SCROLLBAR_NEVER and its bar is disabled. A wide result cannot be scrolled sideways. The creation path uses AS_NEEDED, so I will match that and enable the bar again. Header resizing on resultTable stays disabled, because the filter and result widths are mirrored.

For sorting, a single left click starts CountClicksMgt. After a 10 ms pause on its own thread, it reads the column under the click and calls sortByColumn there. That touches the model and header from outside the event-dispatch thread. I will post both the columnAtPoint read and sortByColumn through SwingUtilities.invokeLater, which needs the SwingUtilities import. running.stop() and the reset to null can stay on the worker thread, since they do not touch Swing state. The mouse-listener comment should then say that the sort runs on the dispatch thread. One thing to check is that myTable and myEvent can be captured by the anonymous Runnable. They are probably final fields or final parameters.

A test should add three columns, clear them, and add two new ones. It should then assert that getNumColumns is 2, add a row ("Bolt", "A"), call getResultRowAt(0), and check that getResultValueAt(0, 1) is still plain "A". That one case pins down both the model clearing and the row copy. The width and scroll-bar changes are easier to confirm by hand with a numeric cell and a shown filter table.